The webhook code in the v2 engine package refers to datatype-factory, connection and integration-meta types under v2 packages. The rest of the project, such as the function details and the collection tokener, uses the v1 types. It needs to build against and work with those same types.

Right now this class imports DatatypeFactory, ConnectionInterface, InvokeIntegrationMeta and InvokeIntegrationMetaDetails from v2 packages. The code around it is written against the v1 versions: DelugeFunctionDetails and TSTokener import com.zoho.deluge.v1.core.datatype.DatatypeFactory, and DataTypes now pulls in the v1 DatatypeFactory and DatatypeFactoryImpl. If webhook code works with a v2 DatatypeFactory, it will not fit with callers that pass v1 instances. That is probably a compile failure or a type mismatch at the boundary. I could copy the v1 types into v2, but that would give two parallel hierarchies. So I point the imports at the v1 types and leave the class in its current package.

WebhookDetail is the one extra catch. This class presumably resolved it by package before, without an import. Once it lives in com.zoho.deluge.v1.core.engine.webhook, I have to import it explicitly. ExecutionReferencer stays as it is. I still need to check the rest of the file for any other v2-only references. A test should confirm that the class compiles and that a v1 DatatypeFactory and v1 connection and integration-meta objects can be passed through its webhook path.